In ListAdapter, the field that holds the Android context is named Context, with a capital C. It shares its name with the android.content.Context type, and it breaks the usual Java rule that fields start with a lower-case letter. Reading LayoutInflater.from(Context) or Context.getResources() is confusing because it looks like a static call on the class. I want the field to follow normal naming so the adapter reads clearly. Behaviour must stay exactly the same.

The adapter keeps the context it is given in a private field named Context, whose type is also Context. The constructor assigns it with a bare `Context = context`. getView then uses it in four places. Three are `LayoutInflater.from(Context)` calls, one for each row kind: grid item, native ad and category. The fourth is `Context.getResources()`, which loads the icon from assets. Java resolves these to the field because a simple name in expression position prefers a variable over a type. So the code works, but it reads as if it were calling static methods on the android.content.Context class, and anyone editing nearby could easily be misled.

I'm renaming the field to lower-case `context`. That name matches the constructor parameter, so the assignment needs `this.context = context`, the same style already used for `this.activity = a`. I could pick a different name such as mContext to avoid the qualifier. I prefer plain `context` because the other fields, radioObjectList and activity, carry no prefix, so this keeps the class consistent.

Every use of the field is inside this class and the field is private. The rename only touches this file: the declaration, the constructor and the four uses in getView. I'll check that no other reference to the capitalised name is left in the file, especially in the click listeners. There is no behaviour to test beyond the adapter still inflating each row kind and loading icons as before. A smoke check that the grid still renders is enough.